The wallpaper grid can crash when its header is hidden. This happens on short lists, where the loading row at the end stays below the screen and never gets laid out. Hiding the header should do nothing in that case and must not crash. Users browsing a small category should keep a working screen.

Right now hideHeader calls setVisibility(View.GONE) on ProgressViewHolder.progressBar without checking it first. That field is static, and by the class comment every holder shares the bar of the most recently created one. It only gets a value once a progress row has been created and laid out. On a short list the progress row can sit below the screen, so no holder has been created, the field is still null, and hideHeader throws a NullPointerException.

The simplest fix is a null check in hideHeader, so it does nothing when no bar exists yet. I'm not going to redesign the static field here. That sharing is awkward, but it's how the bar works today, and it belongs to a separate change. I'll also extend the class comment to say the bar can be null and why. A test should open a category that returns only a few pictures, let loading finish, and check that nothing crashes.